The self-run takeout print scene job no longer builds against the reworked print modules. The old bill, kitchen and label print entry points, the old record saver and the map-copy helper it relies on have moved or gone, and printer-config, print-rule and print-param fields have been renamed. The job should compile again and print the same bill, kitchen and label tickets under the same printer filtering, area checks and print modes. Kitchen tickets should also follow the copies-and-retry handling the sibling scene jobs are adopting, so a failed takeout make ticket is not silently lost.

Today the job looks up the order detail and loops over the print templates. For "checkout" it copies the detail with copyToStringMap and sends a bill to every printer that is not isDeleted and whose status is "PRINTER_ENABLE", through printBill. For "kitchen_make_dishes" it picks the kitchen rule from kitchenRules and checks it with canPrintTask, using areaId and targets. It then branches on command ("PRINT_ALL", "PRINT_ITEMS" or "PRINT_ALL_AND_ITEMS") and sends each call its own copy of the map. Each ticket is stored with saveKitchenRecord before printKitchen or printLabel runs, and the record id goes along as kitchenRecordId. The label pass rebuilds the map from orderDetail.

Those imports are now dead. OrderDetailModel lives in the model package. The rule fields are printRules, supportArea, areaPages, printMode, sameFoodStack and packagePrint. The printer config uses deleted, not isDeleted. PrintConfigParam takes dataMap, and XPrintParam takes printConfigParam, recordId, configDTO and labelApi. Renaming fields alone does not fix the build, because the print functions themselves are gone. So I follow the pattern the sibling jobs are moving to. SingleMealPrintSceneJob and the round-meal job route kitchen and dish tickets through printCopiesOrRetry with a page type, a scene code and a retry-job factory. I do the same here with "PAGE_TYPE_KITCHEN", "self_make_dishes" and KitchenRetryJob(1, 10000L, it), for both whole-order and split tickets. The bill goes through PrintUtils.printSelfTakeout. Its commands first pass through PrintOrderHelper.extractCommands, because the new entry point probably expects extracted commands rather than the raw list. Labels go through CashierUtils.printLabels. The siblings import printLabelCopies, so I still need to check that printLabels honours copies the same way. Otherwise label behaviour may differ between scenes.

For copying, I use toMutableMap() on the order detail and on data, as SingleMealPrintSceneJob does with sceneMap. That assumes the new OrderDetailModel is, or behaves as, a map, which I need to confirm. toMutableMap is a top-level copy only. Whether copyToStringMap copied deeper is worth a look. The comments promise that each kitchen call and the label pass work on their own map. That holds for top-level keys, but nested values would be shared. I keep the label pass rebuilding from orderDetail so it never reads the kitchen pass's map.

Record saving is the part I trust least. The replacement call is KitchenRecordAmounts.getKitchenRecordAmount, and its name does not say it persists anything. The flow needs the record saved first, and the returned value written to record.id and passed as recordId so the print result ties back to it. I need to check that it inserts the record and returns its id, not an amount. I also keep the existing rule that split tickets are stored under PRINT_ITEMS / TAKEOUT_SPLIT_KITCHEN and labels under TAKEOUT_LABEL.

Edge cases stay as they are. A missing rule still reaches canPrintTask with null supportArea and areaPages. An unknown printMode prints nothing. PRINT_ALL_AND_ITEMS still sends two requests that finish independently. A null printer lookup becomes an empty list. In the request builder, printType is 3 when sameFoodStack is true and 2 otherwise, and packagePrintType is 1 when packagePrint is true and 0 otherwise. I must not swap those booleans while renaming.

Tests should pin down several things. Deleted or non-enabled printers are skipped. Each printMode sends the right number of kitchen requests. printType and packagePrintType follow sameFoodStack and packagePrint. The saved record's id reaches XPrintParam.recordId and record.id. Kitchen tickets are handed to printCopiesOrRetry with "PAGE_TYPE_KITCHEN", "self_make_dishes" and a KitchenRetryJob. The map each kitchen call gets is a separate instance from data.